The JAXB-bound classes for the recipe schema (Ingredients, Recipe, Recipeml) end void methods with explicit, redundant `return ;` statements, and in one case an `else` branch whose only job is to return. The code should read as ordinary idiomatic Java without changing any behaviour.

In Ingredients, validateThis throws MissingContentException when _Inglist is null and then ends with a bare `return ;`. validate iterates _Inglist and calls v.validate on each element, then has a blank line and another `return ;`. The inner check(Object) throws InvalidContentObjectException when obj is not a MarshallableObject, and otherwise takes an `else` branch that only returns. Each of these statements is the last one in a void method, so each does nothing. Recipe and Recipeml have the same `return ;` after their missing-content checks, and Recipeml also has one after the `invalidate()` call, so I'm cleaning those files up in the same pass.

I'm deleting the statements rather than reshaping the methods. Dropping the `else` in check is equivalent because the `if` branch always throws. The throw conditions, exception types and arguments, and the validation loop all stay as they are. No new test is needed. The existing validate and check behaviour should still hold: missing content throws, a non-MarshallableObject is rejected, and valid objects pass through.